The network library has several transformer classes that do the same thing: check the response code and turn anything other than 200 into an error. ResultTransformer, ResultBodyTransformer, ListResponseTransformer, ResponseListTransformer and ListTransformer all differ only by name. This makes the code harder to read and makes people wonder which one to use. We want a single transformer, ResponseTransformer, used everywhere and the duplicate names gone, with no change in behaviour.

The library's transformer file declares ResponseTransformer as open. It then declares five empty subclasses of it, and a comment in that file says each one is the same as ResponseTransformer and kept only because various modules already use that name. In this activity, both loadData and the countTransactionBySeller request compose ResultBodyTransformer<BaseListBean<DealManageResultBody>>, so they already run exactly the ResponseTransformer code: a code of 200 passes through, and any other code becomes an ApiException. I could keep the aliases and mark them deprecated. But that leaves the ambiguity in place. Deleting them and making ResponseTransformer final is cleaner, because the compiler will then catch every caller that still uses an old name.

In this file, switching to ResponseTransformer only changes the import and the two compose calls. The type arguments and the BaseObserver subscriptions stay as they are, so the behaviour does not change. Every other caller has to move as well. That includes the Java test that used ResultTransformer, and activities that imported ListResponseTransformer or ResponseListTransformer next to ResponseTransformer, where the extra import should be dropped. I will search the whole project for all five names, ListTransformer included. A test should confirm two things: a reply with code 200 still reaches onNext with its data, and a reply with any other code still reaches the error path.